The camera view code built on LibVLC is hard to read, and that makes it risky to change. The layout parameters for the texture view are named as if they described an orientation, when they only hold a scaled, centred size. Centring rules pass a bare -1 where the framework already has a named value. In the fisheye overlay, a local called width actually holds a horizontal inset, and the oval bounds are wrapped in casts that do nothing. I want these names and expressions to say what they mean. Layout, centring and the overlay shape must not change at all.

In CameraViewLibVLC, the texture view gets its RelativeLayout.LayoutParams in two places: once where the view is first built and once in the path that recomputes sizes. Both are sized to width and height times cameraScaleFactor. In both places the variable is called longerOrientation, a name that has nothing to do with what it holds. These are simply the texture's params, so I'll name them textureParams in both places. Using one name for both keeps the two sizing sites easy to compare.

Every CENTER_IN_PARENT rule in the file passes -1. The connection error image's fullParams does it, the texture params do it, and the overlay's fullParams does it too. The existing comment says -1 is RelativeLayout.TRUE. Writing RelativeLayout.TRUE directly makes that comment unnecessary, and the framework constant has the same value, so behaviour can't change. I'll change every occurrence rather than only some. A mix of -1 and TRUE would make a reader wonder whether they differ.

The fisheye overlay is the part most likely to confuse someone. It declares a local int width, filled from calculateOverlayWidthOffsetToStream(), which shadows the view's width. A comment is needed just to warn that it's an inset. Renaming it to inset lets me drop that warning sentence. I'll keep the worked example with the 1000x600 bitmap and inset 200, which gives an oval 600 wide and 780 tall with its top at -90 and bottom at 690. That example still explains why the oval may go past the bitmap edges.

The RectF arguments also have outer (int) casts around expressions that are already int. The inner parts are bitmap.getHeight() minus an int-cast product, then integer-divided by 2, so the result is already an int. The outer cast changes nothing, and I'll remove it from the top and bottom. I have to keep the inner cast on the 1.3 product, because that one does truncate a double. The order of evaluation has to stay exactly as it is, so that truncation happens before the subtraction and division. Integer division of a negative value truncates toward zero in Java. In the example, -180/2 is exactly -90 either way, and since the expression itself is unchanged, odd values come out the same too.

I'm not touching the ZOOM branch, the sizing in calculateOverlayWidthOffsetToStream, or the window-size call on getVLCVout. Related files are getting the same kind of cleanup, with named constants replacing magic camera type strings and overlay codes, and clearer local names. This file fits that work. I don't need any new constants here, because RelativeLayout.TRUE already exists.

Since nothing should behave differently, a test should fix the geometry in place. For the fisheye overlay, I'd draw on a known bitmap size with a known inset and check that the oval's RectF matches the commented example: left 200, top -90, right 800, bottom 690 for 1000x600 with inset 200. I'd also check an odd-sized case, so any change to truncation would show up. For layout, a check that the texture view and the error image both have the CENTER_IN_PARENT rule, with the texture view at the scaled dimensions and the error image at the unscaled width and height before and after a resize, would cover the renamed params.